A parameter panel and a form each build their own linkage helper, but every helper shares one set of widget names and dependencies. Building a second helper wipes out the first one's, so the parameter panel's widgets stop refreshing their dependents once a form is built, or the form ends up with the panel's names. Each helper should keep its own names and dependencies. Linkage from charts and report cells should act on the form layout registered last, so a tap updates and points to that form's widgets without breaking the parameter panel's linkage.

Today `widgetNameList` and `depMap` are static. The constructor assigns a fresh `widgetNameList` and calls `depMap.clear()`, so only the most recently built helper has working data. The clear was added so a previous form's dependencies would not fire linkage on widgets that no longer exist. It also destroys the dependencies of a helper that is still alive, for example the parameter panel's when a form layout such as `IFFitLayout` builds its own helper. `addDependence(String, ArrayList)` is static as well and writes into that shared map. Which helper a dependency lands in therefore depends on construction order, not on the caller.

I make both collections instance fields and make `addDependence` an instance method, so each helper owns its data. The clear in the constructor is then unnecessary, because a new helper starts with its own empty map and the old one's map goes away with it. I could instead keep the statics and key them by owner, or save and restore them around form creation, but the helper is already per-layout (`IFFitLayout` holds `linkageHelper` and exposes `getLinkageHelper()`). Instance state matches that ownership and needs no bookkeeping.

`dealRelateAction4Phone` and `dealRelateAction4Pad` have to stay static, since chart and report code calls them without a helper in hand. They already route to the static `formLayout` through `doLinkage4Chart`, so they should read and write that layout's helper via `formLayout.getLinkageHelper()`. That keeps the index passed to `doLinkage4Chart(i)` consistent with the name list it was found in, because `doLinkage4Chart` runs `generateLinkage4Chart` on the same helper. The phone variant's remove-then-put can stay as it is; it behaves like a plain put. These static paths rely on `formLayout` being set before a chart or report triggers them. I need to check where it gets registered, and also that no caller still invokes `addDependence(String, ArrayList)` statically. Those callers probably need to call it on the right helper now. The class comment should say that each helper owns its data and that the static linkage uses the form layout registered last.

A test should build two helpers, a panel and then a form, give each different names and dependencies, and check that the first still generates its linkage after the second exists. It should also call `dealRelateAction4Pad` and `dealRelateAction4Phone` and check that only the registered form layout's helper gains the dependency, and that `doLinkage4Chart` gets the index of the matching name in that helper, compared without regard to case. Finally, it should check that replacing the form layout with a new one leaves no dependency from the old form active.